Queued document downloads misbehave. The progress notification jumps between 0% and 100% and shows nothing in between. Starting a new download can immediately mark it complete or failed because of how an earlier download ended, and one status update can be applied to several references at once. Adding a document while another is downloading starts a second download alongside the first. A download that is picked while the device is offline can drop out of the queue. Downloads should run one at a time, in queue order, and show accurate whole-percent progress.

Today every call to startDownload launches a fresh collector on downloadController.status in the service's main scope, and nothing ever cancels it. The status is read through .value, so it is probably a StateFlow. That has two effects. A new collector first receives whatever value is already there, which can be the Success or Error of the previous download, so it completes or cancels the new reference and calls processNextJob before any bytes move. The old collectors also stay alive, each holding its own reference, so every later status is applied to every reference ever started. AboutPresenter.downloadDocument has the same pattern and the same leak.

Progress is broken at the source. DownloadControllerImp computes a 0..1 fraction and emits Progress(progress.roundToInt()), so only 0 or 1 ever arrives. The service then multiplies by 100. The comment about 0.375 becoming 37 never matched reality, because the fraction is already lost. The controller should scale to a whole percent before rounding. The service and AboutPresenter should then use status.progress as it comes.

For the collector, I keep a single statusJob. Before launching I cancel any previous job. I snapshot downloadController.status.value before calling download(), and I filter out that exact instance by identity. I considered drop(1) instead, but launch on the main scope is dispatched later, after download() has already been called. If the controller sets its first status before the collector subscribes, drop(1) would throw away the new download's own first update. Comparing against the object captured beforehand skips only the stale value. When Success or Error arrives I cancel and clear the job through a small endDownload helper. I do this before processNextJob, so the next startDownload sees no running job. One edge case: a StateFlow does not re-emit a value equal to the current one. A new download whose first status equals the last one is therefore only seen once the status changes. Progress moves quickly, so this should be acceptable, though it is worth keeping in mind.

With a job reference in hand, the enqueue path can stop calling processNextJob unconditionally. It currently starts a second download while one is running, even though both share one status flow. Now it calls processNextJob only when statusJob is null, and a running download pulls the next item when it ends. In the offline branch, processNextJob has already taken next off the list. So I put it back at index 0 before registering the connectivity receiver. The receiver, which probably calls processNextJob again, then resumes from that same reference and doesn't skip it.

A few things around this need adjusting. TCCoroutineScope now exposes mainScope() directly instead of through instance. The reference's file location is now set as a property rather than through setFileLocation. The failure notification call has to use NotificationUtil's current parameter names: notificationTitle, notificationDesc, requestId, notificationId, channelId and so on. I still need to check that notifyUpdateOnly and a null resource give the same once-only, dismissable notification as before. The foreground notification comment should also say that push notifications use other ids than 10. AboutPresenter gets the same snapshot, filter and replace treatment.

Tests should cover several things. A controller emitting Progress for 37% shows 37, not 0 or 100. Starting a download right after a previous Success does not complete the new reference. One status update reaches only the current reference. Enqueueing during an active download does not start it until the first one succeeds or fails, and then it starts. Going offline leaves the picked reference at the head of the queue. A "Canceled" error clears notifications and does not advance the queue.